Many composable lambdas open a replaceable group through a one-letter method, `W`, on the composer, passing an integer key. The group is later closed with `p(false)`. The name says nothing about what the call does. Readers have to rely on nearby comments to learn that it opens a group that must be balanced. Other composer calls at the same sites already read plainly, such as `changed`, `changedInstance` and `rememberedValue`. The group-opening call should read just as clearly at every site, with the same keys and the same behaviour.

Today every site that starts a replaceable group casts `composer` to `Composer` and calls `composerImpl.W(key)` with an integer literal such as -84507373, 863532709 or -1723223274. The matching close is `composerImpl.p(false)`. The file I'm editing holds several of these inside `ComposableContentLambda`. They wrap the text field cursor branch, the header overlay, the per-row click caching for selectable rows, the onStart and onEnd caches around `flagState`, the progress percent block, the review empty message and the chat action click. Comments around these sites keep explaining that "the W call and p call stay paired", because `W` conveys nothing alone.

The group start should have a name that says what it does. I'll call it `startReplaceGroup`, which fits next to `changed`, `changedInstance` and `rememberedValue`, the calls it sits beside. A rename at the call sites is the whole change. The key argument stays exactly as it is at each site, and so does the position of each call relative to its `p(false)`. The groups the composer builds should then be identical.

I also considered keeping `W` and adding the readable name as an alias. That would leave two spellings of one operation and let new code keep using the opaque one. A thin local helper per lambda would hide the composer call without fixing the name anywhere else. A direct rename on `Composer` is simpler, and the compiler will flag any site I miss if the old name goes away. Whether `W` is removed or kept depends on how the `Composer` method itself is changed, and that still needs a look.

The rename has to reach every file that opens these groups, not just this one. `VocabCourseItem`, `ChatItemContent`, `ChatItemColumnContent`, `SummaryLambda`, `ComposeContentLambda`, `LoginHeaderComposable`, `InfoRowContent`, `LoginFormContent`, `ReviewContentLambda`, `AnimatedVisibilityContent`, `PaddedBox` and `RoundButtonContent` all use the same pattern. The -1723223274 key shows up at many of those dimension lookups, and several files call it twice in a row, as `LoginFormContent`, `PaddedBox` and `RoundButtonContent` do. Each of those calls needs the new name without any change to its key. The comments that say "W call" or "W opens a group" will refer to a name that no longer appears at the call. I'm not editing them here, so they will need a follow-up pass. `p(false)` keeps its short name for now.

There are a few edge cases. In the cursor lambda both branches open a group with different keys, -707487962 and -705473241, and each branch closes with `p(false)`. Only the call name changes, so that pairing holds on both paths. In the header and empty-message cases the group is opened before the `if` and closed after it, so it is balanced whether or not the content is composed. In the `flagState` lambda two groups, 1262551985 and 1262554324, open and close one after the other, and their order has to stay the same.

A test should check that a composition using these lambdas produces the same group structure and keys as before. Rows that cache clicks by index or option should still get their own click after recomposition. Toggling the header, empty message or progress visibility should keep start and end balanced. A search over the source for remaining `.W(` calls on a composer would catch any site I missed.